The 1:1 inquiry screen's view model no longer builds. It imports the inquiry category, subcategory and submission models from a package that does not match where those types now live, and those types in app.user are still empty placeholders. It imports the user repository from its old package. It also updates every LiveData through a call named `p`, whose purpose is unclear. I want the question screen to compile against the real repository and the real inquiry models, and to publish its state through standard LiveData calls, so users can again pick a category, fill in the form and send an inquiry.

QuestionViewModel holds the inquiry form: category and subcategory selection, title, body and e-mail. `submit()` validates these and either publishes an error (with the field it belongs to, except when no category is selected), or builds a SubmitResult and publishes it. Every LiveData write goes through `.p(...)`. That covers the dialog flag, refresh, the error message and error field, the submission, the send result, the e-mail domain, the loaded category list, and the values inside the two switchMap blocks. I can't tell what `p` is meant to be. It isn't part of the MutableLiveData API, and I don't want the screen to depend on an unclear helper.

The imports are the other blocker. CategoryOption, SubcategoryOption and SubmitResult come from an `inquiry` package, but the inquiry models now live in app.user. There, CategoryOption and SubmitResult are becoming real data classes: an id, a name and a subcategory list for categories; title, contents, category_id, email and user_id for a submission. SubcategoryOption is a new id-and-name type. The view model already builds SubmitResult with `userId = applicationUtil.getUserId()` and reads `subcategories.value?.get(index)?.id`, which fits those shapes. I still need to check that the remaining named arguments line up with inquiryName, inquiryContents, inquirySubcategory and inquiryEmailAddress. The repository import moves to `user.UserRepositoryImpl`. I should confirm that is the package the repository actually declares. The repository is gaining the calls this screen needs: the category fetch (named getSavedUserList, oddly), sendQuestion, and a LiveData view of the signed-in user.

For the writes I'm using `postValue` rather than `setValue`. Several writes happen in callbacks handed to ApiCallHelper and in Rx subscriptions that fill `mutableCategories`, and those callbacks probably aren't guaranteed to run on the main thread. `postValue` is valid from any thread. Defining my own `p` extension would only keep an opaque name alive, so I'd rather not.

`postValue` brings behaviour I need to keep in mind.
- **Delivery is deferred.** In `submit()`, the error message and the error field go to two separate LiveDatas, so both arrive. However, two posts to the same LiveData before the main thread runs deliver only the last value.
- **switchMap sources start empty.** Inside the switchMap blocks, the fresh MutableLiveData returned to the switchMap now gets its value on a later main-thread pass rather than immediately.
- **Category reset is deferred too.** Inside the subcategory switchMap, `mutableCategoryIndex.postValue(0)` resets the index asynchronously as well.
- **Index lookups can fail.** `selectedCategoryDetail` still does `categories.value?.get(index)`, which throws if the index is out of range while the list is still loading. The same holds for the subcategory lookup in `submit()`. I'm not changing that logic here.

Beyond this file, other call sites that import from the old `inquiry` package, or use `p`, probably need the same treatment, and I should search for them. The repository additions and the app.user models are being filled in alongside this.

A test with InstantTaskExecutorRule should cover each path through `submit()`:
- A blank title posts the `question_check_title` string and InputField.TITLE.
- A body with no Latin or Hangul letters posts `msg_please_enter_contents` and InputField.CONTENTS.
- An invalid e-mail posts InputField.EMAIL.
- No valid category or subcategory posts `select_category`.
- A valid form posts a SubmitResult whose subcategory id and user id match the selection and `getUserId()`.

Another test should check that changing the category yields a subcategory list that starts with the placeholder entry whose id is -1.